Tapping download hands the stream to an external player by explicitly starting one of its activities. If that activity is missing from the installed player, or is not exported, the tap crashes the app. The tap should fail quietly instead.

When the player package is present, the click listener builds serviceIntent1 with the URL, the headers taken from the AnimeDetails item's detailUrl, a fixed user agent and secure_uri. It then calls activity.startActivity directly. The package check only tells me the app is installed. It does not tell me the named component exists in the installed version or accepts outside callers. So startActivity can throw ActivityNotFoundException or SecurityException, and nothing catches either one.

The narrowest fix is to wrap that single call and catch just those two exceptions. I considered resolving the component through PackageManager first, but that adds a query and still leaves the export problem open. Catching is simpler, and it matches how the sibling DownloadClickListener variants handle the same case. The ActivityNotFoundException import probably needs adding. The branch for a missing player is left alone. A test should stub an explicit target that is absent or unexported and assert that the click does not crash.